The cart's SQLite helper opens a database connection the first time it is used and never releases it. Screens create a fresh helper whenever they touch the cart and never close it, so connections to the same cart file pile up and stay open for the life of the process. Any code path that saves a changed cart line would add one more of these. Each cart operation (load, insert, update, delete, clear) should release its connection when it finishes, so that any number of helpers can be created without leaking anything, and saved carts still survive a restart.

Right now CartDatabase keeps a private SQLiteDatabase field. openDatabase() fills it with getWritableDatabase(), and the db() accessor opens it lazily if nobody did. Every query and write goes through db(), and nothing ever calls close(). So each CartDatabase instance pins its own open connection for as long as the process lives. Callers build a new instance per use with the same file name and then drop it, so these connections only accumulate.

The code suggests one fix: keep the cached handle but make the helper a single shared instance. I'd rather not go that way. It would mean changing every place that constructs the helper, and it still depends on someone closing it at the right time. Making every public method self-contained is simpler. Each method takes getWritableDatabase() or getReadableDatabase(), does its one statement, and calls the helper's close() in a finally block, so the connection is released even if the statement throws. The field and db() then go away. openDatabase() keeps its name because callers already use it. It will only force the file and table to be created through onCreate and then close again. Reopening for every call costs a little, but the cart is small and operations are rare, so I accept that.

In getAllCarts the rawQuery call has to move inside the try, so the finally that closes the helper also covers a failed query. The cursor is closed once the rows are copied out, before the helper closes the database. The insert, update and delete methods keep their return semantics: insert reports success when the row id is not -1, and update and delete report success when more than zero rows are affected. Existing callers that call openDatabase() and then another method still work, because each method reopens on its own. Other callers probably don't need changes, but anything that used the helper expecting a connection to stay open still needs a look.

A test should check several things. After each public method the helper no longer holds an open database. An inserted cart comes back from getAllCarts in id order. updateCart and deleteCart match on idProduct and return false when no row matches. deleteAllCarts empties the table. Two helpers opened on the same file name, interleaving writes, each see the other's data.